The appointment list adapter, AppointmentAdapter, and its view holder are internal. That keeps them out of reach of code in other modules that needs to build this section and pass it a click listener. The click listener interface is also moving out of its current package, so the adapter must take the relocated ItemClickListener. Other modules should be able to use the adapter directly.

AppointmentAdapter is an internal DelegateAdapter.Adapter. It takes a Context and an ItemClickListener<SubcribeAudBean>, and its nested AppointmentViewHolder is internal too. Each row's tap passes the bean and its position to that listener. Any caller outside this module cannot construct the adapter. Because the adapter's type parameter is AppointmentAdapter.AppointmentViewHolder, making only the outer class public is not enough: Kotlin rejects a public class whose supertype exposes an internal type. So both modifiers drop to the default public. The listener interface is being relocated from app.click to listener, and I need to update the import here and in the sibling adapter that uses it. I could have kept the classes internal and exposed a factory, but nothing in the adapter suggests extra indirection is worth it.

Behaviour does not change: getItemCount still returns zero when beans is null, and binding is untouched. What still needs a look is every other importer of app.click.ItemClickListener, which must switch to the new package or the build breaks. Related renames elsewhere, such as followButton and AttentionCallback, probably belong to the same shuffle. A test should confirm that the adapter is reachable from outside its module and that a row tap still delivers the bean and position.